The delivery feature no longer builds. The delivery view model refers to its UI state fields, and to the arguments of the driver and hub delivery calls, by names those types don't have. Sibling scan and delivery code has the same drift. Until this is fixed, no one can open the delivery screen. Drivers can't confirm deliveries and the hub can't record manual write-offs. The goal is for the delivery flow to compile and behave as before: the same validation messages, the same CPF highlighting, and the same submission for both the driver and hub modes.

The view model keeps one error string and one CPF field state in its UI state. Every step of the flow writes to them. Pasting or typing a name, CPF or reason clears the error. The copy-to-clipboard guards set "Informe o nome antes de copiar." or "Informe o CPF antes de copiar.". goToConfirm and deliver run the same checks in the same order: at least one scanned package, a name of at least 2 characters after trimming, a valid CPF when one is required or typed, and for HUB a reason of at least 3 characters. doneScanning and addMorePackages also reset the error, and the GPS and location failure path in deliver sets it. All of these use formError and cpfFieldState. The form composable reads state.cpfState, so the state class has moved on and this file has not. The error field is probably named recipientError now.

The root cause is naming drift across files, not a logic bug. I'll align this file with the current state and repository contracts and leave every message, condition and ordering alone. The other option would be renaming the state fields back, but the screen, CpfMaskField's new parameters and the scan view model have all already moved to the new names. Reverting would mean fighting several files instead of fixing one. So formError becomes recipientError everywhere and cpfFieldState becomes cpfState.

The repository calls have drifted the same way. For the driver call I'll pass the point's accuracyMeters under locationAccuracyM. For hubRecordDeliveryConference I'll pass the trimmed reason as reason. I still need to confirm those are the exact parameter names in the repository. The point itself still exposes accuracyMeters, so only the argument label changes. The non-null assertion on point is unchanged, and the null-point branch before it still returns early with the "GPS sem posição ainda…" message.

showFlash currently takes a nullable message. The ScanFlash enum is being made public and submitManual now reports non-null errors, so I'll tighten message to String. Before doing that I need to check every caller of showFlash. If any caller passes a possibly-null message, it has to supply a concrete string. Otherwise the flash text type won't line up with the state field it feeds.

Two edge cases need care. First, the single error field also carries scan-phase messages like "Bipe ao menos um pacote." from doneScanning, even though it is now called a recipient error. I'm keeping that behaviour, but the scan phase must still render it, and I'll check that the screen reads the renamed field there. Second, deliver can fail on location and push the phase back to FORM with the message set. That message has to show on the form, which it will as long as the form reads recipientError. The route now keys the view model by mode, so a driver flow and a hub flow no longer share state. That makes the per-mode HUB reason check reliable.

A test should cover the validation ladder in goToConfirm and deliver:
- Empty codes give the package message.
- A one-character name is rejected.
- An invalid typed CPF sets cpfState to INVALID along with "CPF inválido.".
- A HUB reason of fewer than 3 trimmed characters is blocked.
- Valid input moves to CONFIRM with the error cleared.

It should also check that editing any field clears recipientError, and that the hub path passes the trimmed reason through to the repository.